When a request arrives with a null content class ID, the user sees the message saying the title was deleted, which is wrong and confusing. The null content class ID case should show its own message so users know what actually went wrong.

In I18nStringKey, ERR_INVALID_NULL_CONTENT_CLASS_ID holds the string "errorFailedToGetTitleBecauseTitleDeleted", the same key as ERR_FAILED_TO_GET_TITLE_BECAUSE_TITLE_DELETED. Any code that looks up a message through this constant therefore gets the deleted-title text. It looks like a copy-paste slip. The neighbouring constants follow a clear pattern: ERR_INVALID_NULL_PARTNER_ID maps to "errorInvalidNullPartnerId" and ERR_INVALID_TITLE_ID maps to "errorInvalidTitleId". So the right value is "errorInvalidNullContentClassId".

Only the constant's value changes. Callers refer to the constant by name, so they should not need edits. I still need to check that the message bundles define "errorInvalidNullContentClassId" in every locale. If they don't, the lookup will probably fail or fall back to showing the raw key. A test should check that the two constants are no longer equal, and that each key resolves to a message in the bundle.